In the ChatGPTViewModel's insertChatGPT, the local variable built from a ChatGPTBean is named `req`, as if it were a request. It is actually the ChatGPT entity that gets stored. The name misleads anyone reading the insert-or-update branch. The variable should have a name that says what it holds, with behaviour left exactly as it is.

insertChatGPT runs on Dispatchers.IO and builds a ChatGPT from the bean's fields. It looks up an existing row with queryChatGPBYId. If there is no row, it inserts the new object. If there is one, it copies the stored contextNumber onto the new object and calls updateChatGPT, so the update does not reset that field. All of this stays as it is. The only problem is the name `req`, which suggests a network request rather than a database entity. That is confusing next to `gpt`, the row already stored.

I'll rename the local to `chatGPT`, matching the entity type. I'll update every use: the lookup by id, the insert, the contextNumber assignment and the update. The name `gpt` for the queried row stays as it is. The variable is local, so nothing outside this function needs to change. There is no new logic, so no new test is needed. Any existing check that an update keeps contextNumber should still pass unchanged.